The V2 tracking migration no longer matches the tracking store and the order model. It still uses the old lock name and writes the order's key into the old field. It should build again and keep keying migrated orders by their order id, under the store's general lock.

Right now `transfer()` runs the TRACKING_NORMAL query under `TrackingStore.sLock`, and `DropTrackingDetailTask` takes the same lock around `deleteAll()`. For each order it copies `orderId` into `it.trackingId`. The DAOs that join orders and brands now read the entity key from `feedId`. So a migrated order whose key is written only to `trackingId` probably would not resolve as `entityId`/`orderId` when `TrackingDetailV2BeanDao` reads it back. The store names its shared lock `generalLock`, and `sLock` is probably gone or on its way out.

I use `generalLock` directly, not the new `LOCK` alias. Both are the same object, so callers that use either name still exclude each other, and the canonical name is clearer. The query and the drop task must keep using one lock so a drop cannot run in the middle of a query. The `orderProducts` loop still sets `product.orderId` from `it.orderId`, so it needs no change. A test should check that after `transfer()` each order's `feedId` equals its `orderId` and that its products point at it.